Every time an offline record is uploaded, the app shows the "上传一条离线数据" toast and then the UI freezes for about five seconds per record. With several records this risks an ANR. The notice should appear without blocking the interface, and uploads should still stay spaced apart.

The handler in MyReceiver reacts to msg.what == 291 by showing the toast and then calling Thread.sleep(5000) inside handleMessage. That handler is probably bound to the main looper, since it shows a Toast. So the sleep stalls the UI thread for every uploaded record, and queued messages pile up behind it. The pause was clearly meant to space out uploads, but it runs on the wrong thread.

I'll take the sleep out of the handler and put it in the upload loop, right after handler.sendMessage(msg). The worker thread then waits between records and the toast returns at once. I don't need a separate InterruptedException catch there, because the sleep sits inside the existing try with its catch (Exception e). An interrupt probably ends that loop through the catch, so that needs a look. A test should confirm that handleMessage returns straight away and that consecutive uploads are still about five seconds apart.